HideLensEvent, along with its sibling lens event and action classes, checks non-null parameters and compares values through unclear helper names such as k42.j and k42.g, and other classes use yet other helpers. Make these classes use one shared, clearly named null-check and equality helper so the code is readable and consistent.

Right now HideLensEvent imports app.lens2.k42. Its constructor calls k42.j(lensId, "lensId") before storing the field, and equals compares lensId through k42.g. From how they are used, j is probably a non-null parameter check and g a null-tolerant equality test, but the names say nothing. Sibling classes are just as mixed. Some call k42, some call an Intrinsics class through j and g, and others use Checks or NullChecks. I want a single vocabulary, so I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That class is the standard home for these two operations and the names describe what they do. I'm not adding a new local helper, because that would only create another name to learn.

The behaviour has to stay the same. The null check still runs in the constructor with the same "lensId" message. equals keeps its identity short-circuit and its instanceof guard. In this file the import of k42 goes away and the Intrinsics import takes its place. The sibling classes get the same rewrite. It is probably worth checking whether k42 has any callers left after that. A test should pin down that passing a null lensId still throws at construction and that two events with equal lensId values are still equal.